The data binding implementation classes fail to compile. Their static initializers register view ids in `sViewsWithIds` through `R.ViewIds.<name>`, and the generated resources class has no such nested class. Android view ids live under `R.id`. The bindings for payment confirmation, webview, promo list and the rest need to reference the real id constants so the project builds and each view maps to its binding slot again.

Right now the static block of `ActivityPaymentConfirmationBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.layout_content` → 10 through `R.ViewIds.progress_bar` → 18. Android's resource compiler only emits view id constants under `R.id`, so `R.ViewIds` does not resolve and the class cannot compile. The fix is to point each entry at `R.id` and keep the name and slot index unchanged. The constructor probably casts bindings by those exact indices, so the numbers must stay as they are, and the `sIncludes` layout for the navigation bar stays untouched. I could try aliasing `ViewIds` somewhere, but that invents a non-standard structure. Using `R.id` matches what data binding itself produces.

The same wrong reference shows up in many other binding impls, including webview, promo list, promo detail, membership and installment simulation. Some of those use the fully qualified `id.fenvelia.android.R`, and that qualifier has to stay. Each of them needs the same rename. A clean compile is the main check. A test that inflates each layout and asserts the bound fields, such as the submit button and the progress bar, are non-null would confirm the mappings.